The permission-handling code in MainActivity gates its runtime permission checks on a bare API level number, and GalleryActivity's options dialog requests a window feature with an unexplained integer. These magic numbers make the intent hard to read and easy to get wrong when someone edits the code later. The wanted outcome is that every such version check and window feature request uses the named platform constants, so a reader sees at once which Android release or dialog feature is meant. Behaviour must stay exactly the same.

In MainActivity three places compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One is in the result handler for REQUEST_PERMISSION, after returning from the settings screen. The other two are in the permission-result callback, one in each branch of the grantResults check; when any of the three permissions is missing they call showPermissionDialog, and otherwise they go on to things like startLoadingAnimation. The literal 23 is the Marshmallow level where runtime permissions start, but nothing in the code says so, and a stray typo such as 22 or 32 would go unnoticed.

I replace each literal with Build.VERSION_CODES.M. The constant's value is 23, so the compiled comparison is the same and no device changes behaviour. Using the constant also lets lint and readers tie the guard to checkSelfPermission, which needs API 23. I prefer this to pulling the triple check into a helper. That would be a bigger refactor, and the guard would still need the same constant. The bodies of the two callback branches also look alike, but merging them is a separate job.

In the same pass, GalleryActivity's showOptions calls requestFeature(1) on the dialog window. The value 1 is Window.FEATURE_NO_TITLE, so I switch it to the named constant and import android.view.Window. No test can tell the two apart at runtime. The thing to confirm is that the project still compiles, that the permission dialog still appears on API 23 and up when a permission is denied, and that the options dialog still shows without a title.